The container test only covers a startup failure in the first configured component. It should also cover a failure in the middle of the list, after an earlier component has started, and confirm that later components and the application are never reached.

The failure case in TCFContainerTest runs a config with "tcf.test.failing" first and "tcf.example" second. It expects the "Problem with component" message with the "start failed" TCFException, no mention of "tcf.example", and no "Start application.". Because the failing component is first, nothing starts before the failure. So the test never checks that the container still reports the problem and halts correctly once a component has already started.

I'm rearranging the config to "tcf.example", then "tcf.test.failing", then "tcf.test.consumer". The error message and the "Start application." assertions stay the same. The name check moves from "tcf.example" to "tcf.test.consumer": "tcf.example" now runs first and may legitimately show up in the output, while the consumer comes after the failure and should never appear. I would rather extend this existing scenario than write a new test method, since it reuses the same run and config helpers. The consumer probably expects something a provider supplies, so I still need to confirm it loads without complaint in this config. If it reports a missing dependency, that could mix its name into the output or turn the result into a false pass.